Several screens still cast their view binding down to a concrete type before touching views. In AiSayPictureChatActivity, `binding as ActivityPictureChatBinding` is one of these, and a comment warns it can throw ClassCastException. The binding already has a known type, so these casts are redundant and hide mistakes until runtime. They should go, leaving the compiler to check view access.

Right now initViews in AiSayPictureChatActivity runs `with(binding as ActivityPictureChatBinding)` only to hide ivAiHint. The comment above it admits this throws ClassCastException if the base class ever inflates a different binding. I expect the base class is generic over its binding type and this activity already binds to ActivityPictureChatBinding, which would make `binding` that type and the cast a no-op. I still need to confirm that against the base class declaration. If I am right, dropping the cast and using `with(binding)` directly lets the compiler check ivAiHint. The import and the warning comment both become dead and can go with it.

I am applying the same cleanup elsewhere. Fragment and activity bindings in the plan and scripted-dialogue collectors, item lambdas in DialogueExamplesActivity, and the BaseAudioItem cast in the practice record detail all have redundant casts. I am not suppressing a real type mismatch, so the build itself is the check. A test only needs to show the screen opens and ivAiHint ends up GONE, as before.